The shelf-to-item conversion no longer builds against the current song model: the SongItem construction uses a parameter name the constructor doesn't accept, and the function's shape is probably flagged by the compiler too. Video shelves should again turn into song items so search and browse results show them.

Today fromShelf is an expression-bodied `when`. It returns null for a null shelf or a shelf without a videoRenderer. Otherwise it builds a SongItem, passing the video id as `videoId`. The song model evidently takes that value as `id`, so this named argument no longer matches. The other problem is the `?: return null` bail-outs inside the expression body. Kotlin probably objects to `return` in a function with an expression body. I need those early returns, because a missing videoId, title, first byline run or thumbnailUrl has to yield null.

The least invasive fix is to keep the `when` as it is and wrap it in a block body with an explicit `return`. I prefer that to rewriting every bail-out as nested lets, because the existing null semantics stay unchanged. The argument then becomes `id`. Other call sites that still use `videoId` on SongItem need a look. A test should pin that a complete videoRenderer gives a SongItem whose id equals the renderer's videoId. It should also pin that a null shelf, a shelf with no videoRenderer, and a renderer missing any required field each give null.